Two activity tests, for a user's book reviews and for a book's detail reviews, repeat the same steps to check that after a failed pull-to-refresh, scrolling to the end loads page 3 rather than page 2 again. The steps should live in one place so both screens are checked the same way.

Right now MyBookReviewActivityTest and BookDetailActivityTest each spell out the same sequence. They scroll to the top, settle for 200 ms, drag the list down inside failingRequests, jump to the second-to-last row, wait for at least 25 rows, settle for 500 ms and then assert exactly 25. Any fix to the timing or the gesture has to be made twice. AppHost already holds drag, settle, failingRequests and waitFor, so a helper there that takes the ListView and its ListAdapter fits best, and both adapters can be passed as ListAdapter.

I don't want the helper to know page sizes. Instead of waiting for 25, it records the row count right after the failed refresh and waits until the count grows past that. It then settles for 500 ms so that a stray second load of page 2 has time to show up, and returns the count. The caller keeps the exact assertEquals(25, …), so a timed-out wait or a duplicate page still fails there, even without the old assertTrue around waitFor. Both tests keep their own item-content checks afterwards.